Several screens, including the profile screen, wire their button taps through a helper named `zzv`, imported from a Google Maps library package. Its method names (`r`, `m`) don't say what they do. The profile screen also uses it for a plain null check. That ties tap handling to a maps dependency that has nothing to do with views. It is hard to read, and it could break if that library changes. Click handling and argument checks should instead use the project's view-binding and general utility libraries directly, so the code reads clearly. Behaviour stays exactly the same.

In the profile fragment, every tappable row turns its view into a click stream through `zzv.r(...)`. Each stream is subscribed with `.D(...)`, and the subscription is added to `viewCreateDestroyCS` with `.a(...)`. This covers create account, sign in, edit account, the suggestion and tip notification toggles, feedback, invite, rate us, licenses and the golden gate debug image. Further down, the long-click setup for `goldenGate` calls `zzv.m(goldenGate, "view == null")` before building an `Observable.e(new ViewLongClickOnSubscribe(goldenGate, Functions.b))`. So `zzv` is doing two jobs: making click observables and checking for null. It lives under `com.google.android.libraries.maps.hi`, which has nothing to do with this screen. The short method names give a reader no hint that `r` means "clicks" or `m` means "not null".

The fragment already imports `ViewLongClickOnSubscribe` and `Functions` from the RxBinding package. So the view-binding library is on the classpath, and its `RxView.clicks(view)` is the natural, readable way to get the same click stream. For the null check, Guava's `Preconditions.checkNotNull(goldenGate, "view == null")` states the intent plainly. I keep the message text the same. The return values and the subscription calls (`.D`, `.a`) stay untouched, so the fragment still disposes these streams through `viewCreateDestroyCS` just as it does now.

I could also rewrite the long-click setup to use a higher-level RxBinding call. That would change more than the task asks. The `Observable.e(new ViewLongClickOnSubscribe(...))` construction does its job, and its arguments don't involve `zzv` at all. I leave it as it is and replace only the null check in front of it. That keeps the change a mechanical swap with no behavioural drift.

The same `zzv.r` pattern appears in other screens: the cancel and reserve dialogs in booknow, the payment wrapper's Google Pay and change-method buttons, and the post details continue button. Each gets the same import swap and `RxView.clicks(...)` call. In the Kotlin files the subscribe style differs (`.subscribe`, `.E`, `.D` with trailing lambdas), and I keep each one as it is. After these edits, the maps import should probably be gone from these files entirely. I still need to search the project for any remaining `zzv` uses beyond these files and handle them the same way. I also need to check that every module touched here declares the RxBinding and Guava dependencies itself and does not just pick them up transitively.

There are a few things to be careful about. `RxView.clicks` must emit for the same views and be disposed the same way, so that no listener outlives `onDestroyView`. `checkNotNull` throws on null just as the old check presumably did, and `binding.goldenGate` is non-null after inflation in practice, so that path should not change. Both the short-click and long-click handlers on `goldenGate` remain. I should confirm that the short-click subscription and the long-click subscriber can be registered on the same view side by side, as they are today.

A test should tap each profile row and check that the matching action runs: the right activity starts, the settings toggles are called, and the analytics events fire for feedback and rate us. Tapping the golden gate should call `testNotification`, and a long press should call `testNotifications`. After the view is destroyed, further taps should trigger nothing. The dialog, payment and post-details buttons deserve the same tap-and-dispose checks.